The flight fare-case list in the air ticket booking flow is empty. After a user picks a flight, the adapter that should list that flight's cabins reports no rows and draws nothing. Its setters for the flight, departure city, arrival city and date also discard their values. Each cabin row should show its name, cabin code, price, discount, seat availability, product code, airport and fuel taxes, and refund and change rules behind an expandable toggle. It also needs a booking action that is disabled when the cabin is sold out. Without this, users cannot choose a fare or go on to book.

Today the fare-case adapter is a shell. `getCount` returns 0, `getCabin` returns null, `getView` returns null, and `setFlight`, `setDepartureCity`, `setDate` and `setArrivalCity` have empty bodies. Even when the adapter is built with a list of cabins, the list view gets no rows. The flight and city context the booking screen needs is lost as soon as it is handed over. The other air ticket adapters in the same package, the flight list and the order pop-up breakdown, have the same hollow shape and are being filled in alongside this one.

The fix follows the usual `BaseAdapter` pattern. The count and item lookup come straight from `cabins`, and the setters store into their fields. `getView` inflates `R.layout.item_air_farecase` once, keeps a view holder in the tag and reuses it for recycled views. The holder class and the two listener classes are referred to by the unusual names `FlightFarecaseAdapter$ViewHolder`, `$1` and `$2`. Why they are named this way is unclear, but they sit outside the adapter's own body and read its state. So I am relaxing `context`, `flight`, `departureCity`, `date` and `arrivalCity` from private to package-private rather than adding getters for each. The `$1` click listener gets the adapter, the cabin, the position and the raw seat string, which is probably enough for it to start the order-writing screen. That screen reads flight, cabin and city extras from its intent. I still need to check how the listener builds those extras.

For display, seat count drives three things. At 9 or more, the row reads 座位充足. Above 0, it reads 余N张. Otherwise it reads 已售完. The book button reads 预订 or 售完 and is enabled only when seats are above 0. The product code is shown as empty text when null instead of the string "null". Price and the two taxes are joined with their unit prefixes, and the discount with its 折 suffix. The rule header uses `departureCode` and `arrivalCode`. I should confirm these fields are actually set somewhere, probably in the constructor, or the header will read "null-null".

Recycling needs care. A reused row keeps its old checked-change listener, so I clear it before calling `setChecked(false)`. That way resetting the checkbox doesn't fire the toggle for the previous cabin. The details layout is set back to `GONE`, and only then is the `$2` listener attached for the current holder. Expansion state is not kept across scrolling, and every row starts collapsed. `Integer.parseInt` on `getSeatNum` will throw if the backend sends a blank or non-numeric value. I should check what the API can return there.

A test should check that `getCount` matches the cabin list size and that `getCabin(i)` returns the i-th cabin. The setters should store their arguments. The seat text should follow the 9 / 1..8 / 0 boundaries, and the book button should be disabled at zero seats. A null product code should render as empty. A recycled row bound to a new cabin should come back unchecked and collapsed without running the old listener.